When photo segmentation fails on the processing screen, the user is left stuck: the failure is only logged and nothing on screen changes. The screen should show its error dialog, the one with the send-feedback option, so the user knows processing failed and can act on it.

Right now runProcess in ProcessingViewModel runs BitmapProcessTask on an IO thread and observes the result on the main handler. Success goes through UiCallback into processState. The error path hands the throwable to a ConsumerAdapter wrapping ResultSinkFunction.ERROR_SINK, which only logs it. processState never hears about the failure, so the activity probably keeps waiting. The screen already treats a null processState as its error case and shows the error dialog. So in the error consumer I keep the ERROR_SINK call and then set processState to null. The error is already observed on the main thread, so setValue is fine there. That reuses the existing UI path rather than adding a separate error LiveData.

For the test I start ProcessingActivity with a cropped image. I pass runProcess a recycled bitmap, which should make segmentation throw. Because the work runs on IO, I idle the main looper in a bounded loop with short sleeps. Then I assert that the latest dialog is showing and contains tvSendFeedback, so the test pins down that it is the error dialog specifically.